In DownloadHelper, both isHostAppInstalled and the method that launches the host app keep the configured package names from the comma-split config in a local variable called `list`. The name says nothing about what the array holds. It is confusing because it is a plain String array, not a List. Give it a descriptive name. Behavior must not change.

Today both methods read cm.getPackageNames(), split it on commas into a String[] named `list`, and check that the array is non-null and its first entry is not empty. isHostAppInstalled then loops over every entry and returns true once ApkUtil.isInstalled matches one. The launch method sets the "isOpenApp" preference and calls ApkUtil.launchApp with the first entry. The name `list` hides that these are package identifiers, and it suggests a collection type the variable doesn't have.

I'll rename the variable to `packageNames` in both methods and leave every condition and call as it is. That includes the null check, which split never needs, and the empty-first-entry guard described in the existing comment. A shared helper to split and validate the names is tempting, since the logic is duplicated. I'm keeping this change to a rename so it stays trivially reviewable. The variable is local, so no other code needs to change. Existing behavior tests, if any, should still pass unchanged.